The combined tasks section addon no longer builds against the reworked navigation item and main-screen addon APIs, because their parameters were renamed. The combined tasks item should build and behave as before: same ordinal, persistent identifier, counter, navx id, label and icons.

Today TasksRegistrySectionCombinedMainScreenAddon passes named arguments id, options, devId, titleRes and iconUnselected into TasksNavigationItemFactory, and entry into the TasksRegistrySectionMainScreenAddon constructor. The navigation item now works with ordinal, persistentUniqueIdentifier, counterName, labelDefaultId, iconDefault and iconSelected. TasksNavigationItem already reads counterName, labelDefaultId and iconDefault. So the old names probably no longer match the factory and base-class signatures. The fix is to rename the arguments one to one, keeping every value. Reordering to positional arguments is the alternative, but it would hide mistakes among several same-typed parameters, so named arguments stay.

The mapping needs care. id becomes ordinal, options becomes persistentUniqueIdentifier, devId becomes counterName, titleRes becomes labelDefaultId, and iconUnselected becomes iconDefault. entry becomes sectionMainScreenEntry. navxId and iconSelected keep their names. "tasksCombined" must stay the persistent identifier, since saved menu state probably depends on it. Other addons that build TasksNavigationItemFactory probably need the same renames and still need a look. A test should pin down that the combined item exposes counter name "tasks", identifier "tasksCombined", and the deeds and deedsFill icons.